The news list presenter and several other screens (home presenter, front-nav H5 activity, urgent notice dialog) call helpers through short names whose meaning is unclear, such as `p1.N0`, `p1.I0`, `v4.Y`, and refresh-layout methods like `I`, `p`, `N`, `V` and `z`. No one can tell from reading whether a check means "empty" or "not empty", or whether a call ends a refresh or a load-more. Code reviews and bug fixes around paging and read-marking are error-prone as a result. These call sites should use the libraries' documented, self-describing APIs, with behaviour kept exactly as it is today.

In `NewsFragmentPresenter` every important decision passes through a call whose name says nothing. `markNewsRead` only reads news when `p1.N0(cmsId)` holds. The click handler checks `p1.I0(item.link)` and then `p1.N0(item.cmsId)` before it opens `NoticeH5Activity.startByCmsId`. The analytics map comes from `v4.Y()`. Paging drives `binding.refreshLayout` through `I(false)`, `I(true)`, `p()`, `N()`, `V()` and `z(true)`, and the unread reset goes out through `EventBus.getDefault().q(...)`. The surrounding comments already describe the intent: a page shorter than `pageSize` is the last one, and the unread count lives in the first item. Readers still have to guess which call does what. The same names appear in the home presenter, the H5 activity and the dialog fragment, so the confusion is shared across the project.

The fix is to call the real library methods by their public names. The string checks become `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. The map factory becomes Guava's `Maps.newHashMap()`, which returns a `HashMap`, so the declared type `HashMap<String, Any?>` still fits. The refresh-layout calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableAutoLoadMore`. The event becomes `EventBus.getDefault().post`. I could wrap everything in local helper functions instead. That would add another layer to decode, and it would still leave the other files inconsistent. Using the well-known library names directly is simpler, and anyone who knows these libraries can read the code at once.

The main risk is picking the wrong meaning. I read `N0` as a non-empty check and `I0` as an empty check. That fits every call site: the activity returns early on a missing action, and `onReceivedTitle` only takes the page title when none was set. I choose `isEmpty` over `isBlank` on purpose. A whitespace-only string should keep its current treatment, and I still need to confirm that the helpers really had "empty" semantics. Null has to count as empty in both directions, which `StringUtils` does.

For the refresh layout, the mapping follows the flow. `p()` runs when a refresh completes. `N()` runs after a normal load-more. `V()` runs in the branch that has no further data. `I(bool)` follows the page-size comparison. These become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`.

The listener registrations `i0` and `e0` remain in their current form here, and I'll give them a look separately. The other files move to the same imports in step. `NewHomePresenter` also switches from `MainPageAdapter.homePage()`-style calls to the page constants. `FrontNavH5Activity` gains an `ImmersionBar` import for its status-bar setup. I should also check that Guava and commons-lang3 are declared as build dependencies rather than only present indirectly.

Behaviour has to stay identical, so tests should pin it down. With an empty list, the adapter gets only the header item, load-more is disabled, and the refresh finishes. With a first page of `infos.list.size < pageSize`, load-more is disabled; at exactly `pageSize`, it stays enabled. The no-more-data branch ends with the no-more-data finish, and the other branch ends with a plain finish. For read-marking, a null or empty `cmsId` triggers no `readNews` call. An item with an empty link and a non-empty `cmsId` opens the H5 page and is marked read. Clearing unread news posts one `ServiceUnreadMsgInfo` to the default bus.